The sticker store's click handler for removing a sticker set is hard to read. It calls a helper with an opaque, generated-looking name. It also juggles casts: a Collection cast on the saved order and a raw ArrayList cast before removing the id. The handler should read plainly, with a name that says it removes a sticker set and no needless casts. What it does must stay exactly the same.

Today StickerUnlockListener.onClick forwards to a private static method named lambda$onBindViewHolder$4. That method drops the "setUnlocked" preference for the set and takes a mutable copy of getStickerSetsOrder. It removes the set's id from that copy, saves the order, and then starts file deletion on the shared pool. The name tells a reader nothing. I'm renaming it removeStickerSet, which matches the comment at its top, and the call in onClick changes with it. The sibling listeners are getting the same treatment (openStickerSet, showHintOrSend, startDragOnDown, selectStickerSet), so the naming stays consistent.

The casts are noise. toMutableList already returns a List, so ids can call remove directly. The ArrayList cast, and the java.util.ArrayList import it needed, can go. Dropping the Collection<Long> cast is probably fine if getStickerSetsOrder already returns something Iterable or Collection of Long, but I need to confirm that it compiles. One subtle point: id is declared as Long, so remove(Object) is chosen, not remove(int index). I keep that boxed declaration so the call still removes by value. A test should remove a set that sits in the middle of the saved order. Afterward the other ids should stay in their original order, the unlocked flag for that set should be gone, and no index-based removal should have happened.